Combining two items on an anvil can push an enchantment past the maximum level set in the mod's enchantment config. Anvil merges should still step past the vanilla cap, but the result must never exceed the configured limit for that enchantment, so configured caps actually hold.

In AnvilEnchantmentEvent, the merge loop works out newLevel for each enchantment. Matching levels step up one, as the 5+5 sharpness to 6 expectation implies. A higher right-hand level wins outright. Nothing afterwards checks newLevel against the configured maximum, so repeated merges keep climbing. I want to clamp newLevel right after it is decided, using Math.min with EnchantmentConfig.getMaxLevel, and pass newLevel as the fallback. That way an enchantment with no configured entry is left unchanged. I am clamping here rather than dropping the enchantment or rejecting the merge because at-cap items should still combine normally. Doing it before the multiplier switch on func_77324_c also means the cost is worked out from the clamped level. The config accessor takes the newer Enchantment type, so the value needs a cast.

Tests should cover three cases. Two sharpness 5 items must give 6, which shows the vanilla cap is not applied. Two items at 255 must stay at 255, with the cost the test expects, 39. Two unenchanted swords must produce no output.